The generated netuix XMLBeans classes, ActivatePageDocumentImpl among them, still use the repackaged com.bea.xbean and com.bea.xml runtime. They should build against the standard Apache XMLBeans runtime, so the project no longer depends on the BEA-bundled copy of the library.

ActivatePageDocumentImpl extends com.bea.xbean.values.XmlComplexContentImpl. Its constructor takes a com.bea.xml.SchemaType and passes it straight to super. The class is a document wrapper for the single activatePage element. The problem is the package prefix. These are BEA's repackaged XMLBeans classes, and the Apache runtime offers the same types as org.apache.xmlbeans.impl.values.XmlComplexContentImpl and org.apache.xmlbeans.SchemaType. Moving to those means changing the superclass and the constructor parameter type. The super(sType) call stays as it is.

This can't be done one file at a time. The sibling impls, such as ActivatePageTypeImpl, LayoutDocumentImpl and the netuix_config location documents, have to move too, including their QNameSet constants. The interfaces these classes implement, and the schema type system that creates them, probably need the same package switch. Otherwise the types won't line up. A useful test parses a document containing an activatePage element through the Apache runtime and checks that it builds this impl class.